When a user pays for an order on the make-order screen, the screen just closes. Users whom the back end offers the small-recharge lottery never see the post-order lottery, even though other order paths handle it. A paid order from this screen should show that lottery when it is offered, and its "View order" should open the new order.

Right now submitOrder in MakeOrderFragment observes viewModel.postOrder() on viewLifecycleOwner with an inline lambda. The lambda hides progress, reports "success" and calls activity?.finish() when the status is 0, and otherwise reports "failure" with the message while keeping the screen open. Nothing in it looks at the lottery, so this path skips whatever the shared chat-side result handling does after a paid order. I could add the lottery check to the lambda, but that would copy logic that OrderResultObserver in the chat fragment package probably already owns. The better fix is to pass OrderResultObserver(this, 2) as the observer. I still need to confirm that case 2 hides progress, reports the result, finishes only on status 0 and leaves the screen open on every other status, so failures keep their retry behaviour. I also need to check that the lottery's launch does not depend on the activity that is finishing.

The test should log in a user, fund the wallet, and set LotteryRoutes' smallRechargeLotteryUrl. It should open an order from the feed and wait until the lottery is visible. Then it should confirm the order and assert that OrderSuccessLotteryActivity opens with all its controls seen. Finally, tapping its secondary text should open OrderActivity with the last order's id, and the lottery activity should finish. The test must clear the lottery state afterwards.